In the fullscreen message handling, the will-show, did-show, will-hide and did-hide paths decide whether the merchant's fullscreen callback ran by checking whether an analytics logger is attached. If no analytics logger is configured, the code logs a "deallocated" error even though the merchant callback was invoked successfully. The result is false errors in the logs and misleading diagnostics for integrations without analytics. The error should appear only when no fullscreen callback is actually present. Analytics logging when a callback runs should behave as it does now.

In each of the four fullscreen branches of MovingFullscreenDelegate, a local wasCalled flag starts false. If handler.fullscreenCallback is non-null, the code invokes the matching method (willShowFullscreenContent, didShowFullscreenContent, willHideFullscreenContent or didHideFullscreenContent) with the webView and completion. After that, if handler.analyticsLoggerDelegate is non-null, it sends a MERCHANT_CALLBACK_CALLED log entry. The catch is that wasCalled is set to true only inside that inner analytics block. So wasCalled records "callback present and analytics present", not "callback invoked". The existing comment even admits this. The later if (!wasCalled) check then reports the "deallocated" error whenever analytics is missing.

The fix is to set wasCalled = true right after invoking the callback, still inside the fullscreenCallback let but outside the analytics let. Then the flag depends only on the callback being invoked. The analytics event is still sent under the same condition as before. I also considered testing handler.fullscreenCallback for null directly in the if. Setting the flag next to the call keeps the four branches uniform and keeps the flag's meaning obvious.

The same pattern appears in all four branches, so each one gets the same fix. The comment above the first branch needs rewording so it no longer describes the old dependency on a logger. Edge cases: if the callback itself throws, the flag is never set. That matches the intent that the error reflects a callback which did not run. With no callback at all, behaviour is unchanged: wasCalled stays false and the error path runs. The early return above the block is untouched. I should probably check whether other handlers in the project use the same wasCalled pattern inside the analytics block, since they would have the same flaw.

Tests should cover each of the four message types in three setups. With a callback and no analytics delegate, the callback must be invoked and no "deallocated" error logged. With both present, the callback and the MERCHANT_CALLBACK_CALLED event must both happen and no error. With no callback, the error must be logged.